The storage settings fields on MediaFileListActivity are being renamed so they match the save-location terminology already used by the camera settings. The path helper in FileUtils2 still reads the old field names. It must follow the rename so the project builds and paths resolve exactly as before.

Today getStoragePath checks MediaFileListActivity.storageType. When it is 0 (internal storage), it returns the public DCIM directory plus "/" plus the folder path. For any other value it returns saveFolder plus "/" plus the folder path. The activity's settings are now stored as saveLocation and myfolderName, and its setter is being renamed too, so this method no longer compiles against the old names. I'm swapping the references directly instead of keeping the old fields as aliases. Two copies of the same setting could drift apart, because only one is set when MainActivity calls the setter.

The branching stays exactly as it is. A value of 0 still means DCIM and anything else still means the saved folder. The code comment needs updating so it names the new field. ImageListFragment and VideoListFragment compare saveLocation==1 and need the same rename. Other readers of the old names probably exist and still need a look. A test should pin down both branches: the DCIM path when saveLocation is 0, and myfolderName + "/" + thisFolderPath otherwise.